Interaction-event parameter builders are filled through two differently named methods, addParameter in some places and putSafe in others, though they do the same job. We want one consistent name at every call site, so logging code reads the same everywhere and stays easier to maintain.

In ActionFunction7 the shuffle_play and play interaction builders attach their URI under "context_to_be_played" and "item_to_be_played" by calling addParameter with the value first and the key second. Elsewhere, for example PlaybackInteractionLogger, MultiFunction9 and PlayItemMapper, the same kind of builder uses putSafe. Two names for one operation make the event logging harder to read and to search. I am settling on putParameter, a neutral name that fits both the add and put styles, and renaming every call site rather than keeping one of the old names as an alias.

The argument order stays value then key, and the key strings stay exactly as they are. Only the method name changes, so the event payloads should come out the same. Every caller of addParameter and putSafe across the project, including the Kotlin SessionHolder, has to move in the same step, and the builder classes probably need the renamed method. A test should check that a built shuffle_play or play event still carries its URI under the same key.